The bitmap-packing code in the ESC printer class is hard to follow because several local variables and parameters have names that hide or misstate their roles. The value that gathers pixel bits is called prevByte, and the mask that walks from 128 down to 1 is called byteCount. Other unclear or misspelled names include noOfBytesinImg, iOverAllCount, tin1/tin2, timoutVal and a bare i used as a length limit. Please rename these so each name says what the value is. Behaviour must stay exactly the same, because this code builds the bytes sent to the printer.

The 1-bit raster packing runs in two places in Printer_ESC. One is the stream-based path that requires width 384 and height at most 60. The other is the file-based path that skips the 54-byte header first. Each reads bytesPerPixel channel bytes for every pixel: 3 for 24-bit data and 4 otherwise. It tests whether each of the first three channels XORed with 0xff exceeds 100. If so, it ORs the current mask into an accumulator, then shifts the mask right by one. When the mask reaches 0, it stores the accumulator in bmpBuffer, resets the accumulator to 0x00 and resets the mask to 128.

The logic is fine, but the names mislead. The accumulator is called prevByte, as though it held a previous byte, when it actually holds the byte being built. The mask is called byteCount, as though it counted bytes, when it is a single-bit mask. The comment above the OR already has to explain that "byteCount runs 128, 64, ... 1", which shows the name isn't doing its job. I'll rename them to packedByte and bitMask. I'll also rename noOfBytesinImg to bytesPerPixel, since it counts bytes per pixel, not bytes in the image. The loop index iOverAllCount becomes pixel.

A few smaller names get the same treatment. concatBytes takes tin1 and tin2, which say nothing, so they become first and second. startResponseTimer has a misspelled timoutVal that is passed to the timer's schedule call, so I'll call it timeoutMillis to make the unit explicit. isNumericWithin compares str.length() against a bare i, so that becomes maxLength, and the comment that mentions "i characters" is updated to match.

I'm keeping this to pure renames rather than pulling the two duplicated packing loops into one helper, even though the duplication invites it. The two paths read from different sources, use different width and height fields, and log differently. Merging them would change control flow in code that produces printer bytes, and that would need real hardware checks. Renaming in place keeps each path's behaviour visibly the same. For the same reason I'm leaving the existing comments about BMP row padding, the early stop at end of stream and lost trailing pixels untouched, apart from replacing the old identifier in the mask comment.

The edge cases are scoping and shadowing. packedByte and bitMask are locals declared at the top of each try block, so renaming them in one method doesn't touch the other. I'll check that none of the new names collides with a field or another local in those methods. Printer_GEN's printBmpData uses the same packing scheme with even vaguer names (length, temp, finalarray, imgarray). Using bitMask and packedByte there too keeps the two classes readable side by side, and the class's bottom-up row loop index can become row. Every parameter rename I make is on a private method, so no callers outside the class are affected. I'll still search the project for any reflective or string-based references to these names, though that is unlikely.

Since behaviour shouldn't change, the most useful test compares output. Feed a fixed 384-pixel-wide 24-bit bitmap, plus a 32-bit one, through the packing path and assert the bytes in bmpBuffer match what the current code produces. The input should include a pattern that sets the most significant bit from the first pixel of each group of eight, to pin the bit order. A check that isNumericWithin rejects a string one character longer than maxLength and accepts one at exactly maxLength pins the boundary.